The confirm-info screen builds its popup windows with raw -1 and -2 size arguments, so a reader has to recall that these stand for "match parent" and "wrap content". The sizing should read clearly and behave exactly as it does now.

ConfirmInfoActivity creates two popups. optionPopup, the window for changing the continuous status, is built with -1 and -2 as width and height. progressPopup, shown after a purchase, uses -1 for width and a height of screenHeight minus the status bar height. The -1 and -2 are the values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those named constants so the code says what it means. Behaviour stays the same because the values are identical. The computed progress height, the focusable flag, the background drawable and the outside-touch settings all stay as they are.

This is a readability cleanup that goes with the renaming in KeyBoardNum. That class also swaps -1 for LayoutParams.MATCH_PARENT and a string literal for Context.LAYOUT_INFLATER_SERVICE. ViewGroup has to be imported here if it isn't already. There's no new logic, so no test is needed beyond confirming that both popups still open at the same size.